The ruler screen's code names things in misleading ways. The inch-ruler loader carries an unexplained "2" suffix. The centimeter loader's tick count is called half-centimeters even though it counts millimeters. Rename both so the code says what it does, with no change in how the ruler draws.

In the activity's setup I call loadInchRuler2() and then loadCentimeterRuler(). The "2" tells a reader nothing. From its name, what distinguishes this inch ruler is probably that it starts at zero, so I'll call it loadInchRulerFromZero(). I'll double-check that against its body before settling on the name.

In loadCentimeterRuler the count is computed as 2.54 * y * 10. With y presumably the screen height in inches, that is centimeters times ten, which is millimeters. The loop also marks every tenth tick with i % 10, which fits millimeter ticks and full-centimeter marks. So numberOfHalfCentimeters is simply wrong, and numberOfMillimeters is the right name. I'm only renaming, not restructuring: the arithmetic, the loop bounds and the call order stay as they are. The call site in onCreate must change together with the method name.

I still need to check whether anything else in the project calls loadInchRuler2, although it is private. A test, or a look at the screen, should confirm that the rendered tick marks are identical before and after.